When a coin report has to wait while the app registers the user, fetches tourist info or refreshes the integral token, the retried report always logs, even when the caller asked for no logging. Also, if fetching integral info fails during a coin-consumption call, no callback fires and the caller waits forever. Both paths should honour the caller's intent and always report an outcome.

In reportCoins, when the coin user id is "0" for a logged-in user, or the tourists id is "0", or the integral token is empty, the code first runs registerBingUser or fetchTouristsInfo. On success it calls reportCoins again, but it passes a hardcoded true in the second position instead of the caller's shouldLog. Any caller that asked to suppress logging gets a logged report as soon as the first call had to set up identity. The fix is to forward shouldLog in all three retry branches, as coins, logWithoutAdjusting and onResult are already forwarded. The failure branches call onResult(null) and stay as they are.

The second issue is in the consumption path that builds an IntegralInfoHandler and calls fetchIntegralInfo. It currently does info?.let { handler.runWith(it) }, so a null info is dropped: neither onError nor onResult runs, and the caller hangs, probably with a spinner or a pending state. I call onError(false) when info is null, since that is the error callback the method already takes. I'd rather not pass a null into the handler, because runWith expects real info. Tests should check that a retried report keeps shouldLog false when false was passed, and that a null integral info calls onError with false exactly once and never calls onResult.